When a link in the client (such as the brand price search page's external site link) fails to open the system browser, the IOException is only printed or swallowed, and the user sees nothing happen. The user should get a visible message saying the browser could not be opened, so the click doesn't look broken with no explanation.

In BrandPriceSearchComposite, the click handler calls LoginUtil.browse with a fixed URI. It catches IOException and only calls e1.printStackTrace(), and a comment there admits the user sees nothing. The same pattern appears in TopComposite, IndexBannerTransition and several methods of LoginUtil. BrandSearchGridToolTipComposite has an empty catch block. The cause is simply that no catch site gives feedback. I plan to add a call to DialogManager.getInstance().openInfomation("无法打开浏览器") in each catch. The catch blocks that already print the stack trace keep it, so the log output stays the same.

I could wrap the dialog inside LoginUtil.browse itself, but that would change the contract for every caller, and those callers already have their own catch blocks. A per-site message is more direct. Each file needs the DialogManager import. I should also search for any other browse catch sites. A test should check that a failing browse raises exactly that dialog message.